Every network-calling class in the app (rename dialogs, delete actions, refresh and register actions, and others) keeps its own lazily created Volley request queue. The app therefore ends up running many separate queues, each with its own worker threads and cache, for what is one stream of HTTP traffic. All requests should go through a single app-wide queue, so resources are shared and queue setup lives in one place.

Today this rename listener has a companion object holding a nullable `RequestQueue` and a `@Synchronized` `sharedQueue(context)`. It builds the queue the first time from `context.applicationContext` via `Volley.newRequestQueue` and reuses it afterwards. The name-check request and the follow-up POST both go through it. The fan rename listener, the delete lambdas, the lights actions, the blind validator and the air purifier refresh each copy the same pattern with their own field. So "shared" only means shared within one class. The process still creates one queue per class that ever sends a request.

I'll point each call site at `RecipeApplication.requestQueue`. `RecipeApplication` is already imported here, and the application object is the natural owner of a process-wide queue. I'm not tidying the per-class helpers into a common base, because that would leave the duplication in place. Once the companion goes, the `RequestQueue` and `Volley` imports are unused, and `Context` probably is too, so that needs a check. The retry policies (20000 ms, 0 retries) stay as they are. Other files change as well, so I still need to confirm the application property is initialised before any activity can send a request. A test should check that requests from different listeners land on the same queue instance, and that the rename flow still sends the POST only after the name check passes.